RemoteMediaItem no longer lines up with the types around it. It declares its mix asset and version with types the rest of the project does not use for remote sky items, and it relies on MutableState without importing it, so the class does not fit the MediaItem contract. Remote items should carry their thumbnail reference and expose it as their version, so they can be built and compared like other media items.

Today the constructor takes a MixAsset for the mix asset, getVersion returns a VersionedAsset, and hashCode mixes the name in through HashUtil.combineHash. The class also declares MutableState fields for the asset and selection without importing it. The remote item's thumbnail is modelled by AssetRef, which wraps a RemoteAsset in a source field, and hashCode already reads mixAsset.source. So the field and constructor parameter should become AssetRef. For getVersion to return that field directly, the return type should be MediaVersion, which is probably what the interface declares, and AssetRef has to implement MediaVersion. I prefer this to wrapping the AssetRef in a separate version object, because the item's version simply is its thumbnail reference. The name hash should go through u37.b, the helper the rest of the code probably uses. The name is unclear, but it takes the same arguments. I also need to import androidx.compose.runtime.MutableState.

The equality contract stays as it is. hashCode hashes only mixAsset.source, while equals compares the whole mixAsset, so I still need to check how AssetRef defines equals. The name is not null-checked in the constructor, so the helper has to cope with a null name. Tests should check three things: getVersion returns the same AssetRef that was passed in, two items built from equal values give the same hashCode, and changing assetState or selectedState changes neither equals nor hashCode.